The database layer is hard to read. Parameters carry names like paramSQLiteDatabase, paramInt1, paramInt2 and paramContext. The table-creation helper is called generateBookTable even though it creates the account and order tables. Account methods talk about "contacter" and "isExit" when they mean account and exist. Rename these to plain, accurate names so the code says what it does. Table schemas, stored column names and runtime behaviour must stay exactly as they are, so existing databases keep working.

Inside DBFactory, onCreate passes the database to GenerateTable, and GenerateTable delegates to generateBookTable. That method issues the two "create table IF NOT EXISTS" statements for tab_account and tab_order. onUpgrade drops both tables and rebuilds them empty through the same path. None of this has anything to do with books, and the param-prefixed arguments hide the fact that onUpgrade receives an old and a new version. I'll rename the helper to generateTables and use db, oldVersion and newVersion. I'm keeping GenerateTable as it is, to keep the scope narrow. Every SQL string stays byte-for-byte the same.

The cleanup carries on in the code that uses the factory. DBOperation's constructor takes context. In DBAccount, the isExit helpers become isExistUser and isExistAccount, and the deleteContacter methods become deleteAccountById and deleteAccountByUserName. GameSteps.clearSavedAccounts calls the old delete name, so it needs updating. Any other caller in the project still needs a search.

One trap is the misspelled column timestemp. It is part of the stored schema, so the column name in the SQL and the key passed to ContentValues both have to stay timestemp. Only the Java parameter in saveAccount becomes timestamp. Renaming the column would break reads from databases that already exist.

These are pure renames, so the tests should show nothing has changed. A fresh install creates both tables with the same columns. An upgrade still drops and recreates them. Saving, clearing and deleting accounts behave as before.